In the info item binding, the local variable that holds the title text is called `itemFirstName`, and its comment says it reads `item.firstName`. In fact it holds the item's full address from `getFullAddress()`. That mismatch misleads anyone reading or debugging the binding. The naming and comment should describe the value correctly, and what appears in the title must stay exactly the same.

Right now, `executeBindings` declares `itemFirstName` and, when the item is present, assigns it `item.getFullAddress()`. The comment above that line says "read item.firstName". Later, inside the `dirtyFlags & 0x3L` block, the value is passed to `TextViewBindingAdapter.setText` for `titleText`, and that view's visibility is tied to `itemHasAddress`. So the title is an address, and the behavior is correct. Only the name and the comment are wrong. They probably date from when the title showed a first name and were never updated when the getter changed.

The fix is a pure rename: `itemFullAddress`, with the comment changed to read "item.fullAddress". I'll change it in all three places: the declaration, the assignment, and the `setText` call. The naming then matches the neighboring locals like `itemHasAddress` and `itemStateZip`. I'm not touching the getter or the dirty-flag logic, and the null default stays. This binding class is probably generated from a layout, so I should check that the layout expression refers to the full address, or the rename could be overwritten on the next build. No test can tell the difference in behavior. A check that `titleText` shows the full address and hides when `hasAddress` is false would still cover it.